The generic `FetchUseCase` in `app.repository.usecase` says nothing about what it fetches. Consumers alias it on import (`RepositoryFetchUseCase`, `DonationOptionsUseCase`), which hides what the dependency actually is. The class should carry a descriptive name that says it returns donation types. Every consumer and the Koin wiring should refer to it by that name, with no import aliases.

Today `FetchUseCase` wraps a `DonationRepository` and, according to its doc comment, returns whatever the repository fetch yields, with no filtering or mapping. The name is generic enough that the DI module imports it as `RepositoryFetchUseCase` and `DonationOptionsViewModel` imports it as `DonationOptionsUseCase`. The same class therefore goes by three names, and none of them says it fetches donation types. I'm renaming the class to `GetDonationTypesUseCase` and changing no behaviour. Adding another alias would only add a fourth name.

In this module file I drop the aliased import and register the factory under the new type. The factory now points at a `GetDonationTypesUseCaseDefinition` that builds it from `scope.get()`, replacing `RepositoryFetchUseCaseDefinition`. The old definition probably has to be deleted so nothing dangles.

Several other places have to follow the rename: `DonationFacade`'s constructor type, the view model and its manual factory in the presentation DI, and the test fixtures that build `DonationFacade` directly. The facade's `getUserUseCase` parameter name is also misleading, but I leave it for now.

No logic changes, so the existing view model tests compiling and passing is the check that matters. It would also help to resolve the new type from the Koin graph to confirm the binding.